The zlib round trip in GZipUtil breaks on long texts. compress uses a fixed-size buffer, and unCompress stops at a fixed output size, so longer inputs come back truncated. Corrupt input makes the whole JVM exit. Any length should round-trip, and bad input should fail in a way the caller can catch.

Today compress allocates a fixed 40000-byte output buffer, so input that deflate cannot shrink past that overruns it. unCompress assumes 40000 for both the compressed length and the output. It loops only while total_out is below that and total_in is below that, so it ignores the real input length and stops at 40000 bytes of output. The error checker calls System.exit(1), which kills the caller on bad data. I size compress's buffer as 40000 plus the input length, since deflate adds only a little to incompressible data. In unCompress I take comprLen from the actual bytes and loop on input consumed. When the output fills, I double the array with Arrays.copyOf and point setOutput at the new second half, which keeps what is already inflated. A fixed larger cap would only move the limit.

The error check throws IllegalStateException instead of exiting. The test needs text well past 40000 characters that compresses poorly, so seeded random printable characters up to 100000. It should also pin down that garbage input throws rather than exiting. Other callers that relied on exit probably need a look.